In the practice theory test, a question with two right answers cannot be answered correctly. Ticking one option unticks every other option, so only one tick ever survives. Even if both ids did reach the answer check, they would have to be ticked in the same order the right answers are stored. Such questions should keep all their ticks and count as right in whatever order they are ticked. Single-answer questions should still allow exactly one choice. Options whose image name is null should not break the page, and finishing the test should not leave its dialog open.

Right now the checkbox listener in start_practice_theory_test treats every question as single choice. When an option is ticked, it reads all option ids of the question from getColOption into colletionofOptionIDS. It then walks them, unchecking every other box and dropping it from CurrentViewSelectedOptionsIds. As the comment explains, CompoundButton does not re-enter the listener for the same button, so the tapped id survives and the rest go. That is correct for a one-answer question. For a two-answer question it makes the second right answer impossible to hold. The listener does not look at No_of_Right_Answers, so the loop needs to run only when that value is below 2.

The answer check has a second, separate problem. CurrentViewSelectedOptionsIds is turned into a string by taking ArrayList.toString, stripping brackets, commas, angle brackets and dashes, and turning spaces into commas. That string is compared by plain equality against the right ids built from collectionOfTrueOptionId. So "2052,2051" and "2051,2052" differ. I want to sort both lists just before the string is built, which makes order irrelevant. Sorting inside the string comparison itself would be messier. One thing I still have to check is that both lists hold ids of the same kind and so sort the same way. Strings and integers order differently once the ids differ in length.

Once the multi-answer path is open, the single-answer path needs care too. A page can be rebuilt with a stored answer still sitting in CurrentViewSelectedOptionsIds while no box shows a tick. Then the unchecking loop never fires for that old id, and it stays alongside the new one. So for questions with fewer than two right answers I clear the list before applying the new tick. That keeps "only the tapped option stays listed" true in that case as well. I put the same No_of_Right_Answers condition into the for loop's own test rather than wrapping the loop, so the loop body stays as it is.

While I am in these paths I also tidy up. getColOption is opened in the answer check and in the listener but never closed, so I close it once its ids are read. getColQuestioninfo should be closed after the question view is built and in the image tap handlers. I want to be sure no close happens before a later read. OptionImage can be null, and imageName.contains would then throw inside the option builder and drop the option. A null check before contains lets the existing null-or-empty test further down handle it. The positive button on the end dialog calls finish() without dismissing, so I dismiss the dialog first. The mock test screen start_new_game has the same sort-before-compare and null-image issues, and Question_Display_For_Review_Question has the null image check and an unclosed cursor. They should get matching fixes so the two test modes agree.

Edge cases include an empty selection, which still becomes "" and is recorded as unattempted, since sorting an empty list changes nothing. A two-answer question with only one tick should still not be marked right. A question answered, left and revisited must not carry two ids when it has one right answer.

A test should use a two-answer question on a page that is not built at start. It should tick the second right option first, go through the try-again dialog, tick the first, and check that the stored result reads "true" with both ids in sorted order.